On the get-code screen, tapping the send-code button twice in quick succession makes the countdown label drop faster than one second per second. The countdown should tick down exactly once per second no matter how many times the button is tapped, so users see an honest wait.

In GetCodeActivity, startCountdown assigns a fresh Timer to countdownTimer and schedules a repeating task, but it never stops a timer that is already running. A second tap therefore leaves the first timer alive, and both decrement and redraw the button label. The result is a countdown that falls about two seconds per second. The fix is to cancel any existing countdownTimer before creating the new one. That is simpler than disabling the button or adding a "running" flag, and it also covers every other path that reaches startCountdown. While I am here, the IOException branch in the response handling only prints the stack trace. It should also show a toast about the parse failure and call initToolbar, so the user is not left with a silent failure.

The test types a new mobile number, taps btn_send_code twice, and waits for the "秒后重新获取" label. It then checks that the seconds elapsed since the tap are at least 60 minus the shown value. A doubled timer would break that bound.